The generated Dagger subcomponent for OfferShiftRequestFragment does not compile in Kotlin. Several providers handed to the Dagger factories (shifts repository and API service, date formatter, employee formatter, state-transition mapper) are typed differently from what those Java factory constructors declare. Kotlin rejects them, and it also rejects the direct assignment of the fragment's androidInjector. Without this component the offer-shift-request screen cannot be built or injected. I want the subcomponent to compile and wire the same dependencies as before, following the same approach as the sibling shift fragment subcomponents, with no change to runtime behaviour.

Right now the subcomponent's initialize code passes its own provider fields straight into Dagger-generated factories. These include providesShiftsApiServiceProvider, employeeFormatterProvider, dateFormatterProvider, approvalRequestToStateTransitionUiModelMapperProvider and providesShiftsRepositoryProvider, which go into ShiftsModule_Companion_ProvidesShiftsRepositoryFactory, the participant mapper factory, ShiftEditRequestViewModel_Factory, ShiftApprovalRequestUiModelBuilderImpl_Factory and ShiftApprovalRequestDetailViewModel_Factory. The factories are Java classes with their own provider parameter types. The fields are probably declared with types Kotlin sees as incompatible, so each call site fails type checking even though the objects are correct at runtime. Other arguments, such as stringFunctionsProvider, analyticsProvider and the appComponentImpl providers, probably already line up, and I leave them alone.

injectOfferShiftRequestFragment assigns offerShiftRequestFragment.androidInjector directly. DaggerFragment's injector is probably an injected field that Kotlin cannot reach as a settable property from this package. The members injector Dagger generates for it, DaggerFragment_MembersInjector.injectAndroidInjector, is the supported entry point. Calling it with the same dispatchingAndroidInjectorOfObject$3 value keeps the behaviour and gets past the access problem. This needs an import of dagger.android.support.DaggerFragment_MembersInjector.

For the type mismatches I want a cast that restates the type the constructor expects and nothing more. The class already has a private member extension, Any.uncheckedCast(), which the map builder chain uses. I could write this.dateFormatterProvider.uncheckedCast() at each site. But the OpenShift, ShiftEditRequest and OpenShiftRequest subcomponents use a call form, uncheckedCast(x), around the same arguments. Matching that keeps the generated files uniform and easier to compare. So I add a private top-level generic uncheckedCast(value: Any): T with @Suppress("UNCHECKED_CAST") and a short comment explaining why it exists. It takes a parameter rather than a receiver, so its signature differs from the member extension and the two do not clash. Because it is private to the file, each sibling file needs its own copy or an equivalent. That still needs a look, or those files will not compile.

Type inference is the main edge case. T has to come from the expected parameter type of each constructor argument. That works here because every wrapped value sits directly in a constructor argument position. If anyone pulls one into an untyped local, inference breaks. The cast checks nothing beyond erasure: casting to a parameterised provider type only verifies the raw class at runtime. A wrong wiring would surface later as a ClassCastException at get(), not at construction. So I keep the wrapped arguments exactly the same objects as before and do not reorder anything. In particular, seedInstanceProvider still feeds both the shifts repository and DateFormatter_Factory, and the five-entry request maps keep their keys.

Beyond the sibling subcomponent files already being updated the same way, any other generated subcomponent that sets androidInjector directly or passes these same providers probably hits the same errors. I should search for them rather than assume there are only four.

A test should build the app component and obtain this subcomponent. It should inject an OfferShiftRequestFragment and assert that androidInjector is non-null and is the main activity subcomponent's dispatching injector. It should also confirm that the view-model map resolves ShiftEditRequestViewModel and ShiftApprovalRequestDetailViewModel without a ClassCastException. That proves the casts restate the real types. Building the map also exercises buildOrThrow, confirming the six class keys are still distinct.